When a homework video is deleted, the cached submission count is reset to the number of videos held in the local cache. It drops to that size instead of going down by one, so it no longer matches the total the server reported. Deleting should lower the count only by the videos actually removed.

Right now, after a successful delete (errNo == 0), the code filters the cached `pageData.collection.videos` for the examination and then sets `submitCount` to the size of the filtered list. The cache probably holds only the pages loaded so far, so that size can be far below the server's total. With 3 cached videos and one match, the count becomes 2 even if the server said 50. The fix is to remember the cached size before filtering and subtract the difference. That keeps the server-reported total and takes off exactly what was removed.

I prefer this over a fixed decrement by one. If the deleted video is not in the cache, the difference is zero and the count is left unchanged, which avoids a double or phantom decrement. The existing comment has to be reworded.

A test should seed a cache whose `submitCount` is larger than the list. After deleting a cached id, the count should drop by one. After deleting an uncached id, the count should not change.